Today the chat screen and the conversation list attach live Firestore listeners that are never detached. Once the user leaves those screens, the listeners keep firing and updating views that are gone. This wastes reads and risks crashes. The listeners need to stop when their screen is torn down, and callers need a handle they can use to do that.

Right now getChatRecipientList and getChats in FirebaseManager build a query, call addSnapshotListener, and throw away the ListenerRegistration that Firestore returns. Because of that, the presenters that call them have no way to detach the listener. The snapshot callbacks keep running after ChatFragment or the recipient screen is destroyed, and they call into a dead view. The simplest fix that keeps callers in control is to return the ListenerRegistration from both functions, since addSnapshotListener already produces it. I considered having FirebaseManager store the registrations itself, but it is a shared singleton and would need to track which screen owns which listener. Handing the handle back lets each presenter keep its own and remove it.

On the caller side, ChatPresenter and ChatRecipientPresenter need to keep the returned value and expose a stop method on their contracts. ChatFragment then calls the stop method in onDestroyView. Calling remove more than once is presumably harmless, but I'll assume nothing beyond null-safety. A test should check that after the stop method runs, a new snapshot event no longer reaches the view.